The product search lists highlight the search keyword in item names, but the adapters read that keyword from different holders (one reads `SearchConfig`, others `SearchKeyHolder`). The highlight can therefore fall out of step with the search actually running. Every result list should read one shared keyword.

Today `SearchResultAdapter` takes the keyword from `SearchKeyHolder.keyWord` and passes it, with the item name, to `CommonUtil.getSpannable` to colour the match with `themeColor`. `CarIconResetAdapter`, `DeviceAdapter` and `HmlAdapter` read the same holder. `CarIconDownloadAdapter` reads `SearchConfig.keyword` instead. With two sources, whoever sets the search text would have to update both, or some lists highlight a stale or empty term. I am putting a single static field, `keyword` on a new `SearchCache` class in `com.evratix.common.base`, and pointing every adapter at it. I am not keeping either old holder, since one of them would still leave the other adapters split. The field starts as an empty string rather than null, so reads before any search are harmless.

This adapter passes the keyword to `getSpannable` without first checking whether it is empty. I am leaving that unchanged. I still need to look at the code that writes the keyword during a search, so that it sets `SearchCache.keyword`. A test should set the keyword, bind a row, and assert that the matching part of the name carries the theme colour.